The Pairwise Union procedure in the procedures menu has its own hand-written routine for asking for two DyNetML folders, asking for an output folder, running the tool and reporting the result. Every other procedure goes through the shared file-tool helper, but that helper can only ask for files. Pairwise Union should go through the same shared path, with folder choosers in place of file choosers, so all procedures behave the same way and future fixes to the shared flow also reach this one. What the user sees should not change.

Right now `fileTool(name, clazz, outputIndex, inputs...)` asks for each input with `chooseFile`. It asks for the output with `choose(name + ": output file", false, true)`, puts it into the arguments at `outputIndex`, and then probably runs and reports as the other menu entries do. `pairwiseUnion` avoids all of this. It calls `choose(..., true, false)` twice for the input folders and `choose("Pairwise Union: output folder", true, true)` for the output. It stops when any answer is null and then calls `report("Pairwise Union", out, runTool(A + "PairwiseUnion", first, second, out))`. The only reason it can't use the helper is that the helper is fixed to files.

I plan to add a private overload that takes a `folders` flag and let the existing four-argument version pass `false`, so no current caller changes. Inside, inputs use `choose(input, folders, false)` and the output title ends in ": output folder" or ": output file" to match. That way the Pairwise Union prompt text stays exactly "Pairwise Union: output folder". I prefer this to a second, folder-only helper because it keeps one place for the cancel handling and the argument order. I still need to confirm that `chooseFile(input)` does the same thing as `choose(input, false, false)`. If it doesn't, the file-based tools would change quietly.

With `outputIndex` set to 2 and two inputs, the output should end up last. That gives first, second, out, the same order as before, provided the unseen part of the helper inserts at that index. A test should check that argument order, that the three choosers open in folder mode, and that cancelling any of them stops the procedure without running anything.